Several test classes carry their own near-identical recursive helpers for walking a view tree to find a widget of some type. The login tests have one for a WebView, and the leave, main-screen and scoring tests have others for EditText or any view, and the base class has one for NumberPicker wheels. This duplication should collapse into one shared, typed lookup that every test can use, so each new test doesn't grow another copy.

In the login tests, findWebView walks the decor view depth-first and returns the first WebView or null. LeaveJobsTest's field and MainScreenJobsTest's editText do the same for EditText. ScoringJobsTest's allViews flattens everything and callers filter by instanceof. AppTestBase has a private wheels collector for NumberPicker. They differ only in the target class and whether they return the first match or all matches. I'll replace AppTestBase's wheels with a protected generic helper. It takes a root and a Class, checks type.isInstance on the root itself, then recurses into ViewGroup children and returns a list in layout order. Call sites take get(0) when they want the first match.

I prefer returning a list over a "first match or null" variant because pick needs every wheel and the scoring row-scroller needs every RecyclerView. A single list-returning form covers both uses, and get(0) keeps the old first-in-depth-order semantics. One edge case changes: where findWebView returned null, get(0) on an empty list now throws instead. That is arguably a clearer failure in a test. ScoringJobsTest's dialogInput keeps its explicit "no input" AssertionError by checking isEmpty. The android.view.ViewGroup imports become unused in the test files that drop their helpers and should go. Existing tests still need to pass unchanged, in particular the private.html URL assertion and the wheel-count assertion in pick.